The processing class has picked up several readability problems that make it harder to maintain. Some names are misleading or misspelled: a progress coefficient is spelled "Coel", the process response is named after a check query, and async bitmap results carry a stray "1" suffix. There are also non-null assertions the compiler reports as unnecessary, and a delay call wrapped in an empty block that does nothing. I want this cleaned up so the names say what the values are and the compiler warnings go away, with no change to processing, progress reporting or polling behaviour.

This is a readability pass on the processor, and the one rule is that behaviour must not change. The mask path and the art path each start an async load on POOL, store the Deferred in a value named newBitmap1, report progress, then await it. Nothing else is called newBitmap, so the "1" suggests a second bitmap that does not exist. I rename both to newBitmap. They live in separate functions, so there is no collision.

In the post-processing loop, the fraction 1f*i / size is stored as currentProgressCoel, which is a misspelling of "coef". The file already uses progressCoef and proCoef, so currentProgressCoef fits the existing naming. I rename it at its declaration and at its single use in the onUpdateProgress call. The formula and its comment about 78.75 stay as they are.

In the process request, the body of processRespRaw is stored as checkQueryRaw. That name is wrong twice over: it is a process response, not a check query, and it is already the parsed body, not the raw response. processResp matches processRespRaw, and it is the value checked for success and isSourceCached. I rename it in all three places. The null-safe chains, the "?: true" fallbacks and the early returns of null do not change, so a missing body or a false flag still returns null exactly as before.

Three other spots carry noise. Inside the customizeList branch, customizeValues is assigned a fresh IntArray on the line before the loop, so the "!!" on each element write adds nothing if the compiler can smart-cast it. That depends on customizeValues being a local var that no lambda captures, which I still need to confirm. minQueueNumber gets "!!" twice in the queue-polling block, once in the progressPercentage formula and once as the last argument to onUpdateProgress. Removing them relies on it being non-null there, either by type or by smart cast. I will let the compiler tell me. If it rejects either removal, I keep that assertion and do not change the declaration, because that would reach beyond a cleanup. Finally, "delay(500).run { }" runs an empty block on Unit. A plain delay(500) suspends exactly the same way, so the half-second poll interval does not change.

I am keeping this to renames and redundant syntax on purpose. The queue-progress formula divides by startQueueNumber, and the comment warns that a start of zero would divide by zero. Changing that math belongs in a separate change with its own reasoning. The same goes for the hard-coded output directory and the flavor check. Tying them to a rename would hide real behaviour changes inside something that looks trivial.

No other file should need edits, because every renamed identifier is local to its function. The check is a clean build with the unnecessary-assertion warnings gone. Any tests should pin down what must not move: the progress values reported for a given size and queue sequence, null returns when the process response is missing, unsuccessful or not cached, and the bitmap returned by each loader path.